TrackFilterManagerFactory is typed against an opaque single-letter interface, `e.a.a`, for both the contract it implements and the settings source it takes. Readers cannot tell what it provides, and the factory is not clearly typed for dependency-injection code. It should read and type-check as a standard provider of TrackFilterManager that depends on a TrackSettings provider.

Right now the factory declares `implements a` with no type argument, and it keeps an `a<TrackSettings>` field that both the constructor and the static `create` accept. `get()` calls `provideTrackFilterManager(providerOfSettings.get())`. Per the class comment, that yields a fresh manager on every call, built from whatever settings the provider currently returns. The interface name gives no hint that it is a provider. Because it is raw, the compiler cannot check that `get()` returns a TrackFilterManager. I'm switching to `javax.inject.Provider`, parameterized as `Provider<TrackFilterManager>`, and typing the settings dependency as `Provider<TrackSettings>`.

The behaviour of `get()` and the no-sharing semantics are left untouched. Callers that pass an `a<TrackSettings>` into the constructor or `create` will need to pass a `Provider` instead, so those call sites probably need a look. Related files are moving off odd names too: `l` is becoming `LifecycleOwner`, and TrackComponent is moving to a new package. A test should check that two `get()` calls return distinct instances, each built from the current settings.